The deprecated static `bind` and `inflate` overloads in this generated binding class call `ViewDataBinding` helpers through the short names `g` and `m`. Those names say nothing about what the helpers do, and they do not match what the sibling binding classes are moving to. These overloads should call the base class's descriptively named bind and internal-inflate helpers, so the binding classes read consistently. Callers should see no change in behaviour.

Right now the deprecated `bind(View, Object)` overload of `ActivityCoordImgTagBinding` casts the result of `g(bindingComponent, view, R.layout.activity_coord_img_tag)`. Both deprecated `inflate` overloads cast the result of `m(inflater, R.layout.activity_coord_img_tag, root, attachToRoot, bindingComponent)`. One of them passes `null` and `false` for root and attachToRoot. It is unclear why those two-letter names exist. The other binding classes are being switched to `bind(...)` and `inflateInternal(...)` with the same argument order. One of them, `IncludeSearchResultEmptyBinding`, had been calling a bare `inflate(...)`, which is easy to confuse with its own public `inflate` overloads. That suggests `inflateInternal` is the base-class helper everyone should use.

So I keep the argument lists and casts exactly as they are and change only the callee names. I don't rename the public overloads, because callers depend on them. I still need to confirm that `ViewDataBinding` really has `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, and that nothing else in the project still uses `g` or `m`. A useful test binds and inflates this layout through the deprecated overloads and checks that each returns an `ActivityCoordImgTagBinding`.